The playback download listener in PlayBackHandler$2 uses loop variables named sessionId2 and i2. These names say nothing about what they hold, and they make the token-selection logic hard to follow next to the explanatory comments. Rename them so the code reads clearly. Behaviour must stay exactly the same.

The first loop walks data.playbackDetails. It takes the accessToken of the first detail whose sessionId is 1 or 2, and the accessToken == null check keeps that first match. The second loop walks this.downloadInfo. It sets the same token and classNumber on every entry, then calls PlayBackHandler.updateDownloadInfo. The logic is fine. The trouble is that sessionId2 sits beside the real field sessionId, and i2 exists even though i is no longer in scope in the second loop. Both read like leftovers.

Each loop declares its own counter, so the second loop could reuse i. I'd still rather call it index and call the session value detailSessionId. Plain names make each loop's purpose obvious without changing scope or order. This is a pure rename: the comparisons against 1 and 2, the null guard, and the per-entry calls all stay as they are. The same naming cleanup is going on in sibling classes such as LocalDotListInjector and LiveVideoPlayer. Any existing test should still pass: for details with session ids [3, 2, 1], the session 2 token is picked and applied to every download entry.